On the tracking screen, the map keeps every old marker. Each new location fix adds another current-position circle without removing the previous one. Each route update draws a fresh full-route line over all the earlier ones. The map gets cluttered, and overlapping annotations probably pile up and cost memory and rendering time on long sessions. The map should show only one circle, at the latest position, and one line for the current route.

Right now showCurrentPoint and drawRoute each call binding.mapboxView.annotations.createCircleAnnotationManager or createPolylineAnnotationManager on every invocation. Every fix or emission therefore gets its own manager. Nothing tracks the earlier managers, so nothing ever clears their annotations. That is why stale circles and stacked route lines accumulate. Since drawRoute already redraws the full point list each time, the earlier lines add nothing.

I'll hold one circle manager and one polyline manager as fields on the activity. I'll create them with by lazy because binding isn't available at construction time. Before adding the new circle or line I'll call deleteAll(). Updating a single annotation in place could also work, but deleteAll plus recreate is simpler. It also fits drawRoute's full-redraw style and matches the first emission, when nothing exists yet. Anything else in the activity that creates managers probably needs the same check. Both calls go through the Main dispatcher scope, so they won't race. A test should pin down that after several location fixes, the circle manager holds exactly one annotation at the last point. It should also check that after several route emissions, the polyline manager holds exactly one line with the full latest point list.